Taking an instant upsell offer from a trip's flight card should lead to a seat map that knows who is travelling and which flight was upgraded. Today that is not reliable when the card opens the upsell screen from a trip lookup, for example after a trip deep link. The upsell screen may not have the full reservation and may not have the passenger's name, so the seat map can open without the trip's travelers or the reservation name. When a user picks First on a flight and continues, the seat map should receive the offer, the trip's travelers, that flight and the chosen cabin.

Right now `InstantUpsell2ViewModel.setFlightTeaserData` reads the teaser and, when the intent carries it, the reservation under `com.aa.android.flight_data`. Its constructor takes only an `InstantUpsellRepository`, so the view model has no way to fetch a reservation itself. Everything it later hands to the seat map, such as the travelers, the segments and the reservation name, has to come from what the launching intent already holds.

That assumption breaks once the card launches the upsell with a reservation lookup key instead of the parcelled reservation. That is the binder proxy reduction the javadoc now describes. With only a key, `flightData` stays unset and nothing fills in the first and last name. The seat map intent is then probably built with no travelers and an empty `resFirstName`. The cause is on the upsell side, which cannot turn a key back into a reservation.

I could go back to parcelling the whole reservation into the intent. That would undo the reason for sending a key, which is keeping the transaction small. So the view model gets a `ReservationRepository` through its injected constructor. It reads a `ReservationLookupKey` from `com.aa.android.extra.res_lookup_key` and, when the key is there, takes the names from it and loads the reservation. It then converts the reservation into the legacy model, probably with `ReservationLegacyConverter`, so the existing code that builds the seat map extras keeps working unchanged. The hand-written Dagger factory has to gain the second provider in its constructor, `create` and `newInstance`. Any place that builds the view model directly also needs a look.

Some edge cases matter. When there is no key, the names fall back to `com.aa.android.resFirstName` and `com.aa.android.resLastName` from the extras, defaulting to an empty string rather than null. When both a key and a parcelled reservation arrive, the key's names win for the name fields. I still need to decide what happens if the repository load fails or is slow. It should signal the same error as a missing teaser rather than send the user on with empty lists. The load must also finish before the user can press Continue, or the extras will be empty. The subscription should go into the existing `CompositeDisposable` so it is cleared with the view model.

The test in `UpgradesJobsTest` should follow the real path end to end. It opens `SplashActivity` with a trip link for VBNRTS, Ann Lee, and builds `AAFlightcardActivity` from the intent that splash starts. It then idles, up to 100 times, until `fullTeaserContinueButton` exists and has a click listener, because the teaser arrives asynchronously. Clicking it must start `InstantUpsellActivity`. On that screen the test fires the row's own `OnClick` semantics action on the first "First" node, not a generic click, so it does not hit the benefits link inside the row. It then presses Continue and polls, again up to 100 times, for the next started activity.

The assertions should pin down the hand-off exactly. The next activity is `ChangeSeatActivity` with `is_instant_upsell` set. `travelers_list` holds one traveler named Ann, and `resFirstName` is Ann. `segments_list` holds one segment whose flight number matches the first segment from the `Trips` fixture. `extra.upgrade_cabin` is that segment's `flightId` followed by `~FIRST`. Together these show that only the chosen flight and cabin travel on, and that the travelers come from the reservation loaded by its key.